The nested records in SyncPacket spell out java.util.UUID in full in their accessor methods, which is noisy next to the rest of the file. Tidy this so the records read cleanly, with the same behaviour and the same wire format.

Two nested records, CityEntry and NameEntry, store a UUID as two longs (ownerM/ownerL and msb/lsb). They rebuild it through owner() and uuid(), and both spell out java.util.UUID twice. That is purely cosmetic. The fix is to use the short name UUID and make sure java.util.UUID is imported at the top of the file. It may already be imported for other fields or codec code, but I still need to check that. If it isn't, I add the import. I won't change the record components to a real UUID. Keeping the long pair is probably deliberate so the codec stays simple, and changing it would alter the packet layout.

Nothing else in the record bodies changes. The with() method on CityEntry and the field order stay the same. The main risk is a clashing UUID type from another import, which I should check for. No new test is really needed. An existing round-trip test of owner() and uuid() against the source UUID would confirm that nothing moved.